In the personal circle feed, scrolled and recycled rows show stale content. A long post's row can keep another post's expandable text, and a post with no images can still show a previous post's image grid. Each row should show only its own post's text and images.

This is a RecyclerView adapter, so view holders are reused across posts. When the content, with line breaks stripped, is longer than 200 characters, the bind path shows the `desc` preview and makes it clickable. It never resets `tv_conten`, so that view keeps whatever text it was given when the holder last bound a shorter post. In the same way, the image `recyclerView` gets a new `CircleImageViewAdapter` only when the post has images. Without an else branch, a recycled holder keeps the previous post's adapter and shows the wrong pictures.

The fix is to set every affected view on every branch. In the long-text branch I clear `tv_conten` with an empty desc. In the no-images branch I set the image adapter to null. The other choice is hiding views by visibility. I'm not sure visibility is already toggled elsewhere for these views, so that still needs a look. A test should bind a holder to a long post, then to a short one, and then to a post without images, checking that nothing carries over between binds.